The Robolectric tests only exercise basic navigation today. There is no coverage of a video's details screen or of the row menus on the home list: marking a video as favorite, sharing its watch link, the dark-mode toggle, the sleep timer, and back handling on home and on details. I want tests for these user-facing flows so that regressions in favorites, sharing and the timer get caught. The shared test base needs to support them, and each test has to start from a clean state even though some app state outlives a single test's app instance.

The abstract AppTest base runs under RobolectricTestRunner. It already offers waitFor, which pumps the main looper until a condition holds because Room and the writer work on other threads, and settle, which idles the main looper after a tap. That is enough to navigate, but not to reason about what a row holds or what a menu does. The new HomeTest and DetailsTest need to know which Video sits at a list position, to pick entries from a row's popup menu, to read what a share chooser carries, and to read a video's stored state back from the database.

For the row's video I plan a HomeActivity.videoAt(list, position) extension. It takes the RecyclerView's adapter and reads items from it. The adapter is not always an ItemAdapter directly; some lists probably wrap it in another adapter. In that case I read a private field called "wrapped" by reflection. That is brittle, but it keeps production code unchanged for the sake of tests. I should still check which adapters actually wrap and whether that field name matches. For menus, pickMenuItem clicks context_menu_button, gets the latest popup from ShadowPopupMenu, calls its click listener with the found item, and then settles. sharedText checks that the next started activity is an ACTION_CHOOSER and returns EXTRA_TEXT of the intent it wraps. For stored state, video(id) blocks on the first emission of myRepository.dao.getVideo(id).

One edge case matters. HomeActivity.isTimerOn lives in a companion object, so it survives from one test's application to the next. If the sleep-timer test leaves it on, later tests would start with a timer running. A @Before hook that sets it to false gives every test a clean start.

With these helpers the tests can pin down real behavior. Picking favorite shows the "Video added to Favorite" toast and the stored row becomes favorite. Picking share offers the watch link with the video id. On details, the favorite icon toggles and the change persists. Back on home asks for confirmation before exiting. The timer finishes the app after its minutes, and a tap cancels it.